The readymade cover detail screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to the old preferences helper package and to a base activity and request-body type whose names are unclear. It calls loading-dialog and service methods that sibling screens such as the product detail and preview activities no longer use. Placing a marketplace order from this screen has to keep working: the same fields, values and endpoint as before, built with the standard OkHttp request bodies and the same shared helpers those other screens use.

Right now `placeOrder()` opens a loader through `NavigationHelper.attach(this)` and `NavigationHelper.show()`. It reads `USER_DATA` from `common.PreferenceHelper` and parses it into a list of `MyProfileRes`, using only element 0. It then builds nine text parts with `i0_2.b(content, PreferenceHelper.parseMediaType("text/plain"))`. Those parts are name, mobile, order type, quantity "1", the first image URL, title, product details JSON, payment status "Pending" and delivery amount "0". Finally it calls `placeOrderMarketPlace` on the API service with `CipherClient.getDomainVir()` plus the `WebServices/PlaceOrderMarketPlace.php` path. The class itself extends `n_2`, and analytics comes from `analytics.AnalyticsHelper`.

The sibling activities have already moved to a common vocabulary. `ProductDetailActivity` and `PreviewActivity` extend `base.AccessoryHost` and import `prefs.PreferenceHelper` and `d8.AnalyticsHelper`. They build parts with `okhttp3.RequestBody` and the `toRequestBody`/`asRequestBody` extensions, with media types from `PreferenceHelper.toMediaType`. Elsewhere the loader is opened with `NavigationHelper.showLottieDialog(activity)` followed by `showLoadingDialog()`. This screen still uses the old names, so it either fails to compile against the current helpers or drifts from them. The fix is to bring its imports, base class, loader calls and request construction into line with those files.

For the request bodies, I'll follow what `PreviewActivity` does and call `toRequestBody(mediaType)` on each string directly, rather than adding a small wrapper in `PreferenceHelper`. The old `i0_2.b(content, type)` already took the content first and the media type second, so each call maps across directly and the values stay the same. I'll type the locals as `RequestBody` where they were annotated before. For the service call I'll use `submitOrderWithImageName` on `getService()`, keeping the URL and the argument order unchanged: mobile, payment status, name, title, quantity, delivery amount, image URL, order type, product details. I still need to check that the service interface declares that method with this parameter order and `RequestBody` types.

One detail needs care: the title is a concatenation of `coverDetail.model`, a space and `coverDetail.type!!`. With extension syntax, the whole concatenation has to be wrapped in parentheses. Otherwise only `type` becomes the request body and the expression no longer type-checks as intended. The other inputs are single expressions and convert cleanly.

Behaviour that stays as it is: an empty or missing profile list still throws on `get(0)`, a null `type` still throws on `!!`, and an empty `imageUrls` still fails on `get(0)`. All of these happen inside the existing `try`. The loader is still shown before any parsing happens. I'm not changing that flow here, only the names it goes through.

A test should check the multipart fields the request carries. Each should be text/plain with exactly the expected values: the profile name and number from the first `USER_DATA` entry, "1", "Pending", "0", the first image URL, the server type, the serialized product, and the title as model plus a space plus type. It should also check that the endpoint is the marketplace place-order path and that the loading dialog is shown before the call goes out.